ApproverAdapter, and several sibling adapters and views, refer to RecyclerView members through names such as g_2 and e0_2 and load drawables through a0.a_2.c.b. These names are unclear and are not part of the documented RecyclerView or AndroidX API. That makes the code hard to read and brittle to build against the real libraries. The code should use the standard public adapter, view holder and resource-loading API. Behaviour must not change: each approver row still shows the correct status icon.

Right now ApproverAdapter extends RecyclerView.g_2, parameterised on its inner DecisionViewAdapter. That inner class extends RecyclerView.e0_2 and holds a RecyclerView.g_2 reference passed into its constructor. The status icon lookup switches on approver.getStatus() and calls a0.a_2.c.b(context, ...) for status_approved, status_rejected and status_due, with "due" and any unknown status both falling to status_due. None of these names say what they are. The call pattern (a context plus a drawable id, returning a Drawable) and the generic shape probably correspond to ContextCompat.getDrawable, RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll switch the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The held field and the constructor parameter get the same type. The three drawable calls become ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. I'm not touching the status switch, the null-safe getItemCount (which returns 0 when approvers is null), or the holder fields. This is a rename to public API only, not a redesign. I could wrap the lookup in a helper, but that would add surface for no gain when a direct library call exists.

The same pattern shows up elsewhere and has to move in step. CustomFieldAdapter and NoteAdapter use the same superclasses, and colour lookups become ContextCompat.getColor. PaginatedRecyclerView overrides setAdapter and setLayoutManager with these types, and ApprovalStepAdapter's holder passes adapters around. Any override signatures that still use the old names would stop matching, so every caller needs a check. A test should confirm that "approved", "rejected", "due" and an unknown status each map to the expected drawable, and that a null approver list reports zero items.